Resetting a puzzle currently depends on whether the service's answer is still held in memory. If it is, the puzzle restarts from that answer. If it is not, the player gets the same puzzle object back with its fields wiped by type-specific clearing, and only Sudoku and word-clue puzzles are handled that way. Other puzzle kinds may end up only partly reset or not reset at all. When the answer is not at hand, reset should fetch the puzzle from the service again, so every puzzle type starts properly fresh.

Right now RequestResetPuzzle tries to parse the cached `answer` using `puzzleType`. When that gives null, because there is no answer or the parse fails, it takes `controller.getPuzzle()` and runs the static clearFields on it. That helper only knows about Sudoku and WordCluePuzzle. Anything else, such as an arrow word or cryptogram if they are not WordCluePuzzle subclasses, goes back to ReloadPuzzle with its entries still in place. I'd have to check the model hierarchy to be sure which types fall through. Either way, clearing in place relies on each model tracking its own original state, and that is fragile.

The view already has a path that produces a fresh puzzle: the OpsClient request made at start-up when nothing is saved. I'll move that into a private load() method and have both the start-up branch and the reset fallback call it. The results then come back through the existing OpsClient listener callback, which presumably stores `answer` and calls startPuzzle. After that, clearFields and the WordCluePuzzle import have no users, so both go. The Sudoku import stays because other code in the class probably still uses it. I'm choosing this over adding clearFields cases per type, because refetching is correct for every type without touching the models.

One edge case changes behaviour. On the fallback path, reset is now asynchronous and needs the network, so ReloadPuzzle and Resume are not called right away. A failed load leaves the current puzzle on screen, and what happens then is decided by the listener's error handling. A test should check two things. First, a reset with a cached answer reloads and resumes straight away without any load request. Second, a reset with no answer issues a LoadPuzzles call and does not reload the old puzzle object.